The test classes each carry their own private copies of the same small reflection helpers, such as reading a pixel, looking up an actor, reading a numeric field and counting bag items. The copies can drift apart. Each helper should live once and be reused by every test, so the suites read consistently and a fix lands everywhere at once.

PanelTest defines its own static pixel(Image, x, y). It reads one pixel through getRGB into a one-element array and masks it to 24 bits. The other test classes repeat the same kind of helper. FightTest and ScriptTest each have actor(id), GameMenuTest and FightTest each have a num, ShopTest has bagCount, and ScriptTest has hand-rolled place and hero. I am gathering all of these into WorldTest, which already hosts hero, stats, attributes and invoke. I could pick one test class to own each helper and have the others import from it. ShopTest already reaches into GameMenuTest.num that way, but that couples unrelated suites, so one shared home is cleaner.

For PanelTest, I drop the local pixel and statically import WorldTest.pixel. The near comparison keeps working on the same masked 24-bit values, provided WorldTest's version masks with 0xFFFFFF as the old one did. That needs a check. The panel assertions themselves shouldn't change, so running PanelTest unchanged is the test. Every caller elsewhere must switch to the shared signatures, for example num(GC, name) with two arguments.